The edit screen and its helper classes talk to each other with bare integers: 0 for blur, 2 for smooth, 1 for revert, and 4 for the touch stroke size dialog. The meaning of each number lives only in comments, and those comments are copied across several classes. That makes it easy to pass the wrong number or let one class drift from the others without any warning. I want every place that picks a mode or a value dialog type to refer to the codes by name, from one shared definition. Behaviour must stay exactly as it is now.

Right now `ActivityFace` calls `ct.setMode(0)`, `setMode(2)` and `setMode(1)` from `changeLayout()`. `onClick()` calls `showDialogValue` with 0 or 2 for the shared size button, depending on the "Blur" label, with 1 for the revert stroke and with 4 for the touch stroke. The dialog's `result` callback switches on those same literals. Outside this class, `DialogValue` uses the numbers to pick its SeekBar range and whether to show the Preview. `TouchView` uses them to route touch and draw handling and to place the reverse circles in `setMode`. `ChangeBitmap` tests `mode == 0` to decide whether to blur. Only comments say which number means what, and comments in several files repeat the same mapping. Nothing stops a caller from passing 3 or swapping 1 and 2.

Since the codes cross class boundaries, they belong in one shared home that every user imports. `CustomGroup` is the object these modes are set on through `ct`, so I use its named codes rather than defining private constants in `ActivityFace` and again in each helper. Local copies would bring back the duplication I am trying to remove. An enum would be stricter, but `setMode`, `showDialogValue` and the `result(int type, int result)` callback all take ints, and `bitmapBlurResult` passes the mode along as well. Moving to an enum would ripple through every one of those signatures for no change in behaviour, so I keep ints.

The main edge case is the switch statements. The dialog callback here and the switches in `TouchView` use these names as case labels. That needs them to be compile-time constants (static final ints) and pairwise distinct, or the build fails on duplicate labels. I still need to check that `CustomGroup`'s values match the old literals. Blur, reverse and smooth must stay 0, 1 and 2, and the touch-size code must be distinct from them, since `DialogValue` falls to its 200 max and 1 min for anything that is neither blur nor smooth. Either way the mapping has to be the same on both ends. The callback's handling stays as it is: both the revert and touch cases call `ct.setStroke(result)`. I am only renaming labels here, not changing which setter runs.

The comments that spell out "0 blur, 2 smooth, 1 revert" become redundant once the names carry that meaning, so I trim them. I keep the note that the "Blur" label text set in `changeLayout()` and the check in `onClick()` must agree, because that coupling still goes through a string. The same rewording applies to the class comment in `DialogValue`, the mode comments in `TouchView` and the blur comment in `ChangeBitmap`, along with imports of `CustomGroup` in `DialogValue` and `ChangeBitmap`.

A test should pin the mapping and not the spelling. Choosing blur, smooth or revert should set the matching mode on `ct`. Each value dialog should still open with its current range: 1 to 25 for blur, 0 to 1000 for smooth, and 1 to 200 for the other two. The Preview should show only for revert and touch, and be filled only for touch. Each callback type should still reach the same setter as before.